At startup the hot-fix engine initializes, but the patch shipped inside the app's assets is never applied. Fixes bundled with a release therefore do nothing until something else triggers patch loading. The bundled patch should take effect as soon as the app launches.

In the application's onCreate, Kylin.get().init is called with a PatchLogCallBack, and then DialogUtil gets its builder. Nothing reads the patch packaged in assets, so the bundled patch jar sits unused. The classes it targets, such as SettingActivity and AboutActivity, probably keep a plain or null thunder instead of a proxy. I will construct an AssetsPatchLoader right after Kylin init and call loadAssetsPatch(this). It has to come after init because loading presumably depends on the engine being ready. It also has to come before any activity is created, so this is the only early, single-shot place to do it. Downloaded patches are a separate concern that needs network and a server announcement, so that work belongs in ProductMainActivity, not the Application.

A test should start the app and assert that the activities covered by the assets patch hold a ProxyThunder. Logs under the "kylin" tag should be surfaced so failures are readable. A separate test should cover the download side: when the md5 does not match, the patch must not be applied, and when the server discards the patch, the stored file must be removed.